Users whose password contains characters such as &, +, #, = or spaces cannot load class-circle topic details or collect topics, and other screens fail the same way. The password sent in GET query strings must reach the server intact, whatever characters it contains.

In Class_Circle_Info, the topic-detail request to /YB/GetClassCircleTopicDetail and the collect request to /SER/collectTopic both build their URLs by plain string concatenation, putting the raw password value into the query. A '&' in the password cuts it short and starts a bogus parameter. A '+' is read as a space, and a '#' cuts off everything after it, including topic_id in the collect request. The server then sees the wrong credentials or no topic. The fix is to wrap the password in android.net.Uri.encode, which percent-encodes &, +, #, = and spaces, and to add the import. I'm not reworking Connect to take a parameter map. Some callers already fill a params map but still pass the hand-built URL, and changing how Connect sends requests would touch every screen.

The same pattern appears in the other activities and fragments, so each password concatenation there gets the same wrap. user_name and topic_id stay as they are for now. A test should send a password containing & + # and a space and check that the server gets the exact value.